The profile and related data flows declare their success payloads as nullable even though a success event never carries a null body. Callers then have to handle nulls that cannot happen, and the view model's types disagree with what the data layer actually delivers. The types should state the real guarantees.

In the repositories, loadProfileInfo, updateProfileInfo, getAvatar, removeAvatar and updateFCMToken already emit success only when response.isSuccessful and response.body() is not null. Yet they return Flow<Event<X?>>, because Event.success(response.body()) infers a nullable type. I want to declare the flows as Flow<Event<X>> and give the flow builders an explicit type. Inside the checked branch, body() needs a !!, since the compiler cannot smart-cast a second call. The new generic request helper in the support repository avoids that by reading the body into a local first. The loading, success and error order stays the same.

The view model has to match. addressLoadingStartResponse probably needs Event<GeolocationByCoordinatesResponse?>, because the geolocation source it is fed from likely still yields a nullable payload; I still need to confirm that. sendQrCod now takes a non-null String, probably to match sendQrCodeUseCase. A null URL is no longer passed through, so I must check every caller. The region setter rename to isSingleSelectIncidentType also has to line up with its model. Tests should pin down that a 2xx response with a null body produces an error event, never a success event.